Login status is currently read straight from the first auth-state emission. A Firebase user who was never registered with our backend, or whose stored configuration belongs to another account, still counts as logged in. Pre-login hint restore and avatar refresh also misbehave. A failed restore fails silently, and write errors escape to the caller. The avatar cache keeps the previous account's picture and downloads the old photo. Logged-in should mean a signed-in user the backend has accepted, with a matching configuration. Hint and avatar work should log its failures instead of breaking login.

Right now `isLoggedIn` returns whether `authStateHolder.authState.first()` is `SignedIn`, and nothing else. That only tells me Firebase emitted a signed-in state. It says nothing about whether `remoteGateway` can produce login data, whether the user was submitted to the backend, or whether the stored remote configuration belongs to this user. A user whose backend submit failed, or who inherits another account's config, passes the check. Also, `first()` takes whatever arrives first, which may be a transient state rather than a resolved one.

I'm rebuilding the check as a chain. Behind the existing `featureToggles` gate, I wait for a resolved auth state. I need to confirm how `awaitAuthResolved` behaves before relying on it. If that state is `SignedOut` and `FirebaseAuth.getInstance().currentUser` is null, I return false. If the flow says signed out but a current user exists, I log a warning and keep going rather than trusting the stream.

Next I fetch login data with `forceRefresh = false`, and any error means not logged in. If `isUserSubmittedToBackend()` is exactly true, that's enough. False and null both fall through to the configuration check. I read the stored remote config. If there is none, I submit the user to the backend there, and a failed submit means logged out. Finally, the config's userId must equal the login userId, so config "a" with user "b" is false.

I considered just adding the submission flag on top of the auth-state check. That still leaves the foreign-config case and the never-submitted case unhandled. Submitting inside `isLoggedIn` is the way to recover from a previous failed submit without a separate retry path.

`restorePreLoginHint` today writes back the hint on success and silently skips on failure. Any exception from `storeLastLoginHint` or `clearLastLoginHint` propagates into the failure path of the login flow. I want the skip on a failed read to be logged. A null snapshot still clears whatever hint got written during the attempt. Write errors get caught and logged, but I call `coroutineContext.ensureActive()` in the catch so cancellation still propagates instead of being swallowed as a failure.

`refreshAvatarFile` caches `cachedHint?.photoUrl`. That hint was read before sign-in, so it's the previous login's photo, possibly another account's, and nothing ever clears a stale avatar. I'll use the pre-login hint only to decide ownership. If its email differs from the logged-in email, including when it's null, I clear the avatar. Then I read the current stored hint and cache its photo only when it belongs to this email and the URL isn't blank. Otherwise I log a warning. Errors are caught and logged the same way as the restore, with the same cancellation rethrow. The comment at the call site in the login flow should be updated to describe the hint's new role.

For tests, the key scenario is a signed-in Firebase user with no stored config. With the backend returning an error, `isLoggedIn` must be false. Once the backend accepts, it must be true, and the stored config's userId must match the signed-in uid. After sign-out it must be false again. I'd also want cases for a mismatched config userId and for the SignedOut-but-currentUser-present path. The avatar case to cover is an email change clearing the cache. I still need to check which callers depend on `isLoggedIn` being cheap, since it can now hit the network.